The dependency wiring has gaps at indices 10, 17 and 21. The key class's factory has no branch for them, and its list of named keys skips them, going from 9 to 11, 16 to 18 and 20 to 22. The module setup already wants singletons for the account state store and the offer merchant builder under the existing `accountSettings` and `converter` names. A share helper also needs to be injectable. These three services should resolve through the container like every other one, so screens and view models can receive them instead of failing at startup or at lookup.

Right now `ApiKey.invoke` maps each index to a constructor through a `when`, and the companion holds one `@JvmField` key per index. Both run in order except at 10, 17 and 21. The module initializer builds `SingleInstanceFactory` definitions from `ApiKey.accountSettings` and `ApiKey.converter`, and it is being pointed at `AccountStateStore` and `OfferMerchantBuilder` in place of the old `AccountSettings` and `Converter`. Those keys do not appear in the companion's run of fields, so the initializer has nothing valid to pass. Even with a key object, index 17 or 21 would reach no constructor branch. I haven't checked what the `when` falls back to, but it is probably a default or an error, and either way it is wrong for these types.

The fix is to fill the three holes in place rather than append new indices at the end. The numbering is the contract between the key objects and the factory branches. Each key's index must match the branch that builds its type, so 10 builds `ShareHelper`, 17 builds `AccountStateStore` and 21 builds `OfferMerchantBuilder`. I'm keeping the existing field names `accountSettings` and `converter` even though the types behind them change. The initializer already uses those names, and renaming them would spread into code that doesn't need to change. The new share key gets a plain name in the same style.

On constructors, `ShareHelper` and `OfferMerchantBuilder` take no arguments, and `AccountStateStore` takes a single `scope.get()`. I still need to check that the store's one dependency is itself registered, or resolution will fail lazily the first time it is used. The share helper also needs its own definition in the module initializer, since an index in `ApiKey` alone registers nothing. I also need the imports for the three types in this file.

A test should start the Koin module and resolve `AccountStateStore`, `OfferMerchantBuilder` and `ShareHelper`. It should check that each comes back with the expected type and that repeated lookups return the same instance, since these are single-instance definitions. A module-wide verification would also catch any other index that lost its branch.